When the "DBLog" backup is configured, a filtered query in the log viewer fails or misbehaves. The backed-up query unions the live and backup tables and repeats the condition, but only one set of bind values is supplied. Filtered log searches should work with backup turned on.

In DBAppender's query path, sql is built with "?" placeholders and objs holds their values. When no filter applies, objs is set to null. The sql is then passed through BackupManager.getQuerySQL("DBLog", sql, tables). When a backup is configured, that call wraps the statement as a union of the original table and its _BAK copy, and each half carries the same where clause. The BackupManagerTest expects exactly this. The result has twice as many placeholders, yet executeQuery still receives the original objs, so the parameter count no longer matches.

I'll keep the rewritten statement in its own variable so I can compare it with the original. If objs is non-null and the text changed, I duplicate the array end to end, which matches the order of the two halves. The check has two edge cases. Null objs must stay null, and an unchanged statement, when no backup applies, must keep its single set of values. A test should run a filtered query with backup on and confirm that rows from both tables come back.